The scripted step runner that drives the app in tests has no way to open an activity from a deep link, and no way to put another sharing app on the simulated device. Scenarios that start the app from a URI, or that share text or images to apps such as Twitter or Facebook, therefore cannot be written as scripts. The runner should be able to express both.

Today the step runner in Steps reads a command word from w[0] and dispatches on it through an if/else chain. It has steps such as "show" and "back" and a branch that ends in idle(0). None of them starts an activity with a VIEW intent carrying a URI, and none registers a third-party activity with the package manager. The sharing code probably resolves its target by querying ACTION_SEND handlers. On a bare Robolectric device nothing answers that query, so a script cannot reach those paths. The EasyShare test gets around this by building a ComponentName and an IntentFilter by hand.

I am adding two verbs in the same chain. "view" splits its argument into an activity class name and a URI, then passes an ACTION_VIEW intent to the existing launch helper. An unknown class prints a "> no activity" line rather than throwing. "install" takes a flattened component name followed by MIME types. It builds an ACTION_SEND filter with CATEGORY_DEFAULT and adds each type. It then registers the activity and the filter through the shadow package manager, the same calls the unit test uses. addDataType can throw on a malformed type, so I catch the error and print "> cannot install" instead of aborting the script. This needs the IntentFilter and Uri imports. I still need to check that "view" handles a missing URI argument. A script test should pin down that an installed app receives a share, and that a deep link opens the named activity with the right data.